The base URL lookup takes its API and web preference stores as an opaque provider type and casts each one to the concrete preference storage when reading. A wrong object only fails at runtime, and the class is hard to fake in tests. The stores should be typed as string preferences, with no casts, and the empty-value fallback should keep working.

Right now BaseUrl takes two DependencyProvider parameters and implements BaseUrlSource. On each read in getApi and getWeb it casts its provider to PreferenceStorage and calls get(). It returns the stored string if it is non-empty, and otherwise falls back to the built-in host. The casts are the problem: nothing at compile time stops someone from passing a provider that is not a storage, and any test has to build a real DataStore-backed storage. I am typing both parameters as PreferenceStorageType<String>, which PreferenceStorage now implements, and having BaseUrl implement the new BaseUrlType interface. A cast to the concrete class would be the wrong fix because it keeps the runtime dependency.

The fallback logic does not change. Call sites that construct BaseUrl, and anything that depends on BaseUrlSource, probably need updating too. A test should use a fake string storage and check two cases for both getApi and getWeb: an empty value gives the default host, and a non-empty value is returned as stored.